Every request method in our model classes (study grasping state, watch track, watch list, app version, and others) repeats the same block. It sets the URL, a 35-second timeout, the params and the method, then attaches a state-change handler. That handler checks for result code 10000, sets finishCode to 12 on fetch failure and marks the request finished. Each copy can drift, and adding an endpoint means copying it again. Each request method should state only its URL, method, params and how to use a successful JSON body. Behaviour seen by callers should stay the same.

Right now requestResGetGraspingState fills in rr.requestUrl, requestTimeout (35000L), requestParams and requestMethod by hand. It sends the request through AppManager's ResManager and chains a doOnNext that ignores anything except StateChanged. On GettingSuccess it sets finishCode from getResultCode(rr.respData). Only when that code is 10000 does it parse respData, build the per-book map, swap in wordGraspingStateInfoMap and emit on wordGraspingStateInfoListChangeEvent. Either way the state then moves to Finish. On GettingFail it sets finishCode to 12 and also moves to Finish. MapModel, WatchManagerModel and ConfigState hold the same lifecycle almost word for word. Only the URL, the params and the success body differ.

Since all these classes extend BaseModel, I want the shared part to live there once. A request helper would take the ResRequest, URL, method, a string map of params, and an Action1<JSONObject> that runs only on a 10000 result with the parsed body. I pass the parsed JSONObject rather than the raw string. Every success handler calls JSON.parseObject anyway, so the callbacks get shorter and the fastjson JSON import can go in the other files. A per-class static utility was another option. But getResultCode already lives on the base, and this way each call site stays a single return. I'm leaving the timeout, the event filtering and the failure code 12 for the helper to set. That keeps the call sites free of magic numbers.

The helper has to keep the old order exactly. finishCode is set before the callback runs, and state becomes Finish after it. Non-10000 success codes still reach Finish without calling the callback. GettingFail must still give 12. If the callback throws, the old code never reached Finish, and I should probably keep that the same rather than quietly swallowing it. The null check on the "list" array stays in the callback, so a missing list still gives an empty map and still emits. For endpoints with no params, callers pass an empty HashMap, as before.

A test should cover each branch through one converted method. First, a success with 10000 fills wordGraspingStateInfoMap keyed by "book" and emits once. Second, a success with another code leaves the map alone, emits nothing and ends in Finish with that code. Third, GettingFail ends with finishCode 12. Other endpoints and unused imports such as AppManager should be checked wherever the helper replaces them.